The onboarding request listing machine keeps its paging flag private, so its state registrar cannot read or clear it when the last page arrives. Every listing machine should expose this flag the same way, as a plain field that Java-facing or config code can use directly.

Right now `MyOnBoardingRequestListingFsm` holds `hasNextPage` as a private Kotlin property that starts true. Only the machine itself can see it. The paging decision, though, probably lives in `MyOnBoardingRequestListingStateRegistrar`, which is built with `this` and needs to check and flip the flag. The other listing machines have the same flag as public, internal or private properties, so callers reach it in different ways. I want one shape everywhere: a public `@JvmField var hasNextPage`, which compiles to a real field with no getter or setter. That way Java or config code touches it the same way on every machine. I'm keeping the initial value of true, so the first page is still always requested.

I am applying the same change to the property-select, booking-request, transaction, earning, home, search and payment-proof machines, while the offer and complaint machines get `@JvmField` but keep their flags internal. `TenantDocumentsDetailFsm` keeps its `false` default. This file also needs `app.args.toBundle`, probably to build navigation bundles here. A test should check two things. A fresh machine reports true. Once the registrar sets the flag to false, no further page fetch is dispatched.